The Hilt base class for BaseSignUpFragment refers to Hilt's runtime through short, unclear names: gm0.b_2 for the interface it implements, dm0.f_2 for the component manager, dm0.h_2.a_2 for the context wrapper, cm0.a_2.b for the view-model factory, and single-letter methods on FragmentGetContextFix and Preconditions. These names do not line up with the Hilt runtime types and methods that sibling fragment bases in the project are moving to. The class should use Hilt's proper type and method names, so that it matches the others, can be read, and builds against the real Hilt API without changing behaviour.

Right now Hilt_BaseSignUpFragment implements gm0.b_2 and keeps a volatile dm0.f_2 as its component manager, built through double-checked locking. initializeComponentContext wraps super.getContext() in a dm0.h_2.a_2 and reads a flag through FragmentGetContextFix.a. onAttach checks that dm0.f_2.b(componentContext) is the same activity and passes the result to Preconditions.b together with a message and an empty Object array. onGetLayoutInflater clones the inflater into another dm0.h_2.a_2, and getDefaultViewModelProviderFactory hands off to cm0.a_2.b. None of these names tells a reader what it is. They are also not the names the Hilt runtime publishes, so the class is likely to drift or break as the sibling bases move to the proper ones.

The roles are clear from how each name is used, so I map each one by role. The interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, along with its constructor and its activity lookup findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper, built from a context or from an inflater and the fragment. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Each of these needs its import next to the existing Preconditions import.

The one change that needs care is the precondition. The current Preconditions.b takes the message first, then an empty varargs array, then the condition. Preconditions.checkState takes the condition first and then the message. I compute ret exactly as before, from the null check or the activity match, and pass ret first. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." An easy mistake would be to keep the old argument order, or to pass the negated condition, and the check would then fire on the wrong side.

I could make a smaller edit that only swaps the interface and leaves the other short names alone. That would leave the class half-converted, and it would no longer match Hilt_HistoryDetailsFragment and Hilt_RootBottomBarFragment, which are moving to the same full names. So I convert every reference. The locking, the lock object, the null handling in initializeComponentContext, and the order of initializeComponentContext and inject in onAttach all stay exactly as they are. Other generated fragment bases still need a look for leftover short names, and I have to confirm the Hilt version in use exposes these signatures. Hilt_RootBottomBarFragment, for example, still constructs ViewComponentManager.a_2.

For tests, a fragment test under Hilt should pin down the following. The first attach injects. A second attach to the same activity passes the check. Attaching to a different activity throws with the message above. getContext returns the wrapper unless the get-context fix flag is disabled. Views inflated by the fragment see a component-aware context. The default view-model factory resolves Hilt view models. Compiling against the real Hilt artifacts is itself a check that every mapped name exists.